Session timeouts are reported with the type `Levels`. That name says nothing about what the value means, which is which of the four session timers ran out: connection, disconnection, APDU or APDU fragment. Timeout callbacks, the session report and logs should carry a type named for what it is, so readers of the code and of analytics events understand it.

Right now `ApduExchange` implements `TaskScheduler.Callback<Levels>`, and `onTimeout` forwards the `Levels` value to `listener.onSessionTimeout`. From there it reaches `PeripheralModeController`, then `BleSessionReport.onTimeout`, which logs "timeout" followed by the timer's name. The values stand for the four session timers, A to D, but the type name `Levels` hides that. I'm introducing a dedicated `SessionTimer` type with the constants KEY_A to KEY_D and a public `name` field. That way `timer.name` still works everywhere it's read. Renaming `Levels` in place is the other option, but it probably has other users that still need a look. A separate type keeps this change contained to the session-timer path.

The generic parameter of the scheduler callback and the `onTimeout` override both change to the new type. The listener's `onSessionTimeout` signature has to follow, and so do its implementers, the controller and the `GattTest` listener, and so does `BleSessionReport.onTimeout`, whose import and parameter name change. Wherever the timers are scheduled, the calls must also pass `SessionTimer` values. I still need to check that code. A test should confirm that a firing timer produces "timeout KEY_x <delay>" with the same names as before.